In the participants list for a record expression, refreshing or resetting the list while a page request is still running lets the old response arrive and add stale participants. This produces duplicates or wrong entries. After a reset, only responses to requests made after that reset should fill the list.

Right now resetRecyclerState clears participantUsers and resets the adapter and scroll state. The request that fetches participants goes through a ServerConnector with an async callback, and OnResponse only checks whether getContext() is null before parsing and appending. If a swipe-to-refresh or other reset happens while an earlier page is in flight, that earlier callback still fires and appends into the freshly cleared list. The old page and the new first page then mix together. The cause is that nothing ties a response to the list state it was requested for.

I'll keep an int generation counter on the fragment, bump it inside resetRecyclerState, capture it as a final local before starting each request, and have OnResponse return early on a mismatch. Trying to cancel the ServerConnector task would also work, but I'd need to check whether it exposes cancellation at all, and a counter is cheap and covers every reset path. A test should start a load, reset before the response arrives, and confirm the late response adds nothing.